The page-state view is driven through many names that do the same jobs, such as hide, dismiss, hideState and hideLoading to reveal content, and showState, showStatus and a(…) to set a state. Callers should settle on one clear set of names so the screens read consistently and are easier to maintain.

In ShopEvaluateFragment, both onItemsLoaded and showEvaluates call pageView.hide() to drop the overlay and reveal the list. When the list is empty, showEvaluates then calls setState(1). Across the project the same page view is reached through hide, dismiss, hideState, hideLoading and a(), and showState, showStatus and a(int) are used for setting a state. That spread probably comes from the view class exposing redundant aliases. I am standardising on showContent for revealing content, setState for numbered states and showMessage for text. I am not keeping the aliases and adding yet another one.

Here I only swap hide for showContent in both places. Order still matters, because evaluates is assigned before showEvaluates reads it, and the empty case still goes on to setState(1). Every other caller has to move in the same pass, or removing the old names will break the build. A test should confirm that a loaded non-empty list shows the content and that an empty list ends in state 1.